The binding classes for the search-results, home and listings screens are built on a homegrown binding layer. That layer's BindingComponent and BindingInflater types live in a `databinding` package, and at least one class pulls them from a `binder` package. These classes should use the standard AndroidX data-binding library types instead, so they line up with the framework's own generated code and runtime.

SearchResultsBindingImpl currently takes a `databinding.BindingComponent` in its constructor and passes it straight up to SearchResultsBinding2. The superclass is being moved onto androidx.databinding: it now extends ViewDataBinding and its constructor accepts a DataBindingComponent. The subclass must therefore match that parameter type, or the super call no longer compiles. The fix is to swap the import and the constructor's parameter type. The argument order and the views forwarded to the superclass stay the same, and the dirtyFlags field is untouched.

I could keep a shim in the old package that aliases the AndroidX types. But the other bindings (HomeBindingBase, ToolbarListBinding, SearchResultsBinding) are all migrating directly, and a mix of old and new packages would be confusing. The rest of this class, such as dirty-flag handling and any overrides, probably has to match ViewDataBinding's abstract methods too, and that still needs a look. A test should check that the binding can be created with a DataBindingComponent and still binds its views as before.